The schedule view model posts its refresh event after saving or deleting a schedule through a project-local `eventbus.EventBusHolder` wrapper. The app should post these refresh events directly through the standard greenrobot EventBus, so subscribers keep getting `EVENT_SCHEDULE_REFRESH` and schedule lists reload after a save or delete.

Right now `ScheduleViewModel` imports `eventbus.EventBusHolder` and calls `EventBusHolder.getDefault().post(MessageEvent(EVENT_SCHEDULE_REFRESH))` in two places. One is the success callback of `kScheduleApi.scheduleOpt(params)`, before `callback(entityId)`. The other is the success callback of `kScheduleApi.delete(params)`, before `callback(true)`. The error paths never post. They just call `callback(null)` or `callback(false)`. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both sites. The event type, the constant and the order relative to the callback all stay the same.

The catch is that poster and subscribers have to use the same bus instance. The subscribers that register for `EVENT_SCHEDULE_REFRESH` elsewhere probably also go through the holder today, and they need to be moved to `EventBus.getDefault()` as well. Otherwise the refresh is posted on one bus while listeners sit on another, and lists silently stop updating. I also need to check whether the holder wraps a custom builder, for example with an index or throw settings, that `getDefault()` would lose. A test should check that a successful save or delete delivers exactly one refresh event to a subscriber registered on `EventBus.getDefault()`, and that a failure delivers none.